The service methods that start a UMS operation (pay, refund, order query, card number lookup, terminal connect, print, cancel, device ID, voucher resupply) each type out their functionType value as a string literal. A PayFunctionType class already holds these values as constants, and its comment even notes that MyService ignores them. Two copies of the same identifiers can drift apart, and a typo in one would only show up as a failed request. I want MyService to use the shared constants, so there is one place that defines each function type. The values sent and the behaviour must stay exactly as they are.

Each public method in MyService writes a fixed value into the caller's Bundle under the "functionType" key, then hands the Bundle to beginUmsPay. It overwrites any existing value, and it changes the caller's own Bundle rather than a copy. The values are literals with an unclear suffix after a dotted name, such as the pay, refund and print identifiers. PayFunctionType in the aidl package defines constants for the same key, so the same opaque strings live in two places. Nothing ties them together. An edit to one side would silently send a different function type from MyService.

The fix is to make each method read its value from PayFunctionType, one constant per operation. Before I swap anything, I have to check that every constant's value matches the literal it replaces, character for character, suffix included. A mismatch would change what the remote side receives. Another option would be to move the strings into private constants inside MyService. That would only make a second central copy, so reusing the class whose stated purpose is these keys is the better choice. Its comment, which says MyService writes its own literals, becomes false and needs to change to a plain description of the constants.

I keep everything else the same. getCardNum and setDevice store the value with putSerializable, while the rest use putString. I leave those calls as they are, so how the value is stored and read back does not change. The overwrite of the caller's Bundle and the call to beginUmsPay stay unchanged too. Some methods sit between printBill and cancelTransaction that I am not touching here. Any of them that also writes a functionType literal still needs a look, and should probably use a matching constant if one exists.

A test should call each of these methods with a fresh Bundle and a stub listener, then check that the Bundle's "functionType" entry equals the exact expected string. For the two putSerializable methods, reading the entry back as a String should also work. Ideally the test compares against the literal strings instead of the constants, so a later edit to PayFunctionType that changes a value gets caught. A check that an existing functionType in the input Bundle is overwritten would also pin down the current behaviour.